The password reset screen in ResetPassword talks to Firebase Auth and the Play Services task API through short, opaque names such as h_2, k, j_2, h(), c(), o() and j(). Nobody can tell from reading it which call sends the reset mail or which failure means "email not registered". Other screens in the app, including login, Toasty-based toasts and Picasso-based profile images, now call these libraries through their public API names. This screen should do the same so it reads and maintains consistently with the rest. User-visible behaviour must not change.

Today onResetResult takes a task of type h_2<Void>. It re-enables the submit button and hides the spinner, then branches on task.o(). On success it shows a warning toast with password_reset_email_was_sent and finishes. On failure it rethrows task.j() and catches in order: k sets the message to error_the_email_not_registered, j_2 keeps the generic R.string.error, and anything else prints a stack trace. The request itself is FirebaseAuth.getInstance().h(email).c(...). The names carry no meaning, and the inline comment has to explain what k and j_2 are. Some of the other screens that change alongside this one already use com.google.android.gms.tasks.Task, and the new login screen imports FirebaseAuthInvalidUserException and FirebaseAuthInvalidCredentialsException. So the clear targets are established in the codebase.

I am mapping each call to its public name: Task, isSuccessful(), getException(), sendPasswordResetEmail(), and addOnCompleteListener(). The two exceptions map to FirebaseAuthInvalidUserException for the not-registered case and FirebaseAuthInvalidCredentialsException for the generic case. I am not restructuring the try/throw/catch. It is awkward, but it keeps the catch order and the resulting messageId exactly as before, which is the point of a rename-only step. The catch order matters: the two specific auth exceptions must come before the broad Exception, or the code would not compile. The comment is reworded to describe the cases by meaning instead of by the old names. The button stays disabled until the callback runs, as before.

There is one edge case. getException() can be null on a failed task, and throwing null raises a NullPointerException. That lands in the Exception branch, same as before. A test should mock a successful Task and a failed Task for each exception type. It should assert the toast and finish on success, the not-registered message for an invalid user, and the generic message for invalid credentials. I should also check that every other caller of the old names compiles.